The item-used metric undercounts action types. The first time a hero uses an item, only its total is recorded and the action type (for example WEAPON) is not counted. Per-type counts therefore always lag the total by one. Each use, including the first, should count toward its action type.

In ItemUsedMetric, the branch that runs when an item has no entry yet under "items" creates the object and sets "total" to 1. It writes nothing for the action type. The comment there even says so. The else branch increments "total" and, probably, the action-type count. So a sword used five times as a weapon shows total 5 but WEAPON 4. This is an off-by-one in initialisation, and nothing in the per-type bookkeeping itself is wrong. The simplest fix is to also put actionType with value 1 when the entry is created. I will update the class comment and the inline comment to match, because the old "once an item already has an entry" wording describes exactly the bug.

I still need to check that the else branch really handles an action type missing on an existing item. An item first used one way and later another way should start the new type at 1. In CombatIT, the hero uses TEST.SWORD only as a weapon, so the test should pin down that the sword's "total" equals its "WEAPON" count. That equality fails today and holds after the fix.